The account-security screens each call the shared base activity, the view-model factory and the loading dialog by different names. Identity verification uses names that no longer line up with the rest. Bring it onto the same names the sibling screens now use, so it compiles and behaves the same.

Today IdentityVerificationActivity gets its AccountSecurityVM through ViewModelFactories.factory(). It drives the loading dialog through LoadingDialog.get().show/dismiss and overrides bindListeners() for its text watcher. The sibling screens are being moved onto one set of names. ChangePasswordActivity, ChooseIdentityVerificationActivity, BindActivity and ChangeOrUnbindActivity all now use accountSecurityVMFactory(), LoadingDialog.getInstance().show/dismiss, and lifecycle hooks such as initView, observeData, setEvent, loadData and inflateBinding. This screen has to follow or it drifts from the base class contract.

I'll switch the factory call and the two dialog calls, and rename bindListeners to setEvent. The body stays untouched, so the input-code watcher and the isLoading observer behave as before. Renaming only here, and not keeping aliases on the base class, avoids two parallel hook names. I still need to check that the other overrides in this file, such as binding inflation, already match the new names. A quick check should confirm that the input watcher is still attached on open and the loading dialog still shows and hides with isLoading.